Callbacks and composable lambdas throughout the app return the Kotlin unit value through an unclear alias, `Z2.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. In ClickAction and many similar classes this makes the code hard to read. It also ties every callback to an opaque symbol that says nothing about what it is. We want every one of these callbacks to return the real Kotlin `Unit` value, referenced by its proper name. Behavior should not change: each callback still performs the same action and still returns unit to its caller.

ClickAction implements both `m3.a_2` and `m3.c_2` and dispatches on a variant. The cases cache articles and open one, open the reading list, toggle read or starred, load more, refresh, load an image, set HTML text, or update the search query. Every branch that has nothing meaningful to return ends with `return Z2.o_2.a`. The exceptions are case 5, which delegates to `invoke("")`, and case 9, which returns the list size. The same pattern shows up in many other lambda classes: NavBarLambda, ContentLambda, TitleText, LoginCallbacks, and more. FeedActionContent even stores the value in a local variable typed `Z2.o_2`.

The problem is only the name. `Z2.o_2.a` is used as the unit value returned to Kotlin callers, but the symbol tells the reader nothing. The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which is what Kotlin's Function types expect for a void-like result. I could add a local constant or a helper to hide the reference. That would just swap one indirection for another, so I'd rather use the canonical singleton directly.

Edge cases are mostly about leaving things alone. Case 9 returns a size and case 5 returns whatever `invoke("")` gives back, so neither should be touched. In the second method's default branch, the search query update and the conditional `updateResults()` call, which is skipped when state is `LoadFailed.INSTANCE`, must stay exactly as they are. Only the return expression changes. Where a local variable holds the unit value, as in FeedActionContent, its type has to become `Unit` as well, not just its initializer. Every touched file needs the `kotlin.Unit` import. I also need to search the rest of the project for remaining references to `Z2.o_2.a`, so that no caller is left mixing the old value with the new one. If code elsewhere compares against the old value by identity, it is probably worth checking that `Z2.o_2.a` and `Unit.INSTANCE` are the same object before relying on that.

A test should pin down that each side-effecting ClickAction variant still performs its action and returns `Unit.INSTANCE`. For example, variant 6 should call `loadMore` and variant 3 should flip the article's read flag. It should also check that variant 9 still returns the list size, and that the search variant does not call `updateResults` when state is `LoadFailed`.